The account gallery tests only prove that a picked photo gets added. Nothing checks that the photo's delete icon actually removes it from the server and the screen. Nothing checks the video tab at all: a picked video should go up together with its cover frame, be added, and appear in the video grid. We also never confirm that the uploaded files can really be fetched afterwards. Please extend the gallery coverage so photo removal and video adding are exercised end to end. These are user-facing flows that could break without anyone noticing.

The current gallery test signs in, installs the fake device media, opens the gallery and reads the photo grid's adapter item count. It treats the last position as the add tile, picks the first device item and waits for the count to grow by one. Then it checks that the server-held "imageUrls" list is as long as the old count and equals the adapter's items, and that the save-success toast appeared. So it checks only the add path. The count-based arithmetic mixes the add tile into the photo count, which makes the assertions harder to read than they need to be.

I want to build on the adapter's item list rather than the raw item count. I keep a reference from getPhotoGalleryAdapter().getItems() and take its size as "before". The add tile then sits at position "before", and I wait on the list size itself. This probably relies on getItems returning the live backing list and not a copy. I need to confirm that before trusting the wait condition, because a copy would never grow. Once the photo is in, I compare the list directly to held("imageUrls"). I also open the new URL and expect a 200, so the test proves the file really reached the signed location and not just that a string was stored.

Deletion follows in the same test, since it needs a photo that I know exists and that belongs to this user. I click the iv_delete view inside the new cell and accept the confirmation dialog. I expect a confirmDialog-style helper for that in the base test class, but it still needs a look. Then I wait for the list to shrink back to "before" and assert that the held list no longer contains the added URL and still matches what is shown. Checking both guards against the UI dropping the item while the server keeps it, and the reverse.

For video I write a separate test with a fresh user so the two tests stay independent. After opening the gallery I click tvVideo to switch tabs and work against rvVideo and getVideoGalleryAdapter(), whose items are Videos objects. The add tile is again at position "before". I also need to import Videos.

The video assertions should pin down what matters. The toast appears. The held "videos" list grows by exactly one, and its new entry matches the shown video URL. The bytes served at that URL are as long as DeviceMedia.video, so a truncated upload fails. The cover URL answers 200, which proves the cover frame was uploaded alongside the video.